When the anonymous backend login fails, the app never leaves the routing step. An error answer from the login service leaves the wait open forever, and if either login throws, the exception is only printed and the next screen is never opened. Users on a bad connection, or hitting a backend outage, are stuck with no way forward. The route should always continue once the logins are done, even when no auth token could be stored, so the rest of the app can still open. The project's imports for the content entry and the preferences edit call also need to match their current locations.

Right now loginAnonWithBackend wraps the login job in suspendCancellableCoroutine and only resumes in two cases: a token is already stored, or emitLoginResponse sees a Resource.Success, saves auth_token through SetAuthTokenEdit and calls onSuccess. Any other emitted resource is passed on and does nothing, so a Resource.Error leaves the coroutine suspended. On top of that, performLoginOperations calls onComplete only on the happy path; its catch block just prints the stack trace. Both paths stall routing.

I want to keep the structure and make failure explicit. In emitLoginResponse I add a Resource.Error branch that calls onSuccess without storing anything, so the continuation resumes and the route goes on without a token. Loading-type emissions still do not resume, which is right because they come before the final answer. In performLoginOperations I also call onComplete from the catch block, so a thrown exception no longer blocks the route. I could instead make the continuation resume with an exception on error, but that would only feed the catch and then need the same onComplete call there anyway; resuming normally is simpler. I also update the doc comments so they state the new behaviour, and fix the two imports: the content entry now comes from config.ReviewConfig under the old alias, and edit comes from the androidx datastore preferences package, probably because other files moved those.

One edge case needs a look: if the job ever emits an Error and then a Success, the continuation would be resumed twice and throw, so I should check that the API connector ends the flow after an error. Downstream code that reads the token must cope with it being absent. A test should pin down that an error answer lets loginAnonWithBackend return without saving a token, that onComplete runs when a login throws, and that success still stores the token before resuming.